The counter screen (JiShuQiActivity) no longer fits the rest of the project. It calls null-check helpers through a runtime class other than the Kotlin runtime's Intrinsics, and it reaches the shared title bar through back-button and title field names that probably no longer match that layout's generated binding. The screen should build and work as before: the title bar reads "计数器", the back arrow closes the screen, and add, remove and reset change the count and show it at once. The other tool screens with the same title bar need the same fix.

Today JiShuQiActivity imports RuntimeChecks from runtime.jvm.internal and uses it for two checks. checkParameterNotNull guards the this$0 argument in each of the four static click handlers. checkNotNull in getBinding makes reading the binding before onCreate inflates it fail instead of returning null. The title bar is wired through titleBar.backButton and titleBar.titleText. The rest of the project probably expects the Kotlin runtime's Intrinsics and the binding names backIv and titleTv from the shared title bar layout, so this file likely does not compile as it stands.

The fix is to move to what the project already offers rather than add a helper of my own. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull, which do the same checks. I point the listener and the title at backIv and titleTv. Writing a local RuntimeChecks class, or renaming the layout ids back, would make this one screen work but leave it out of step with the other screens, which use the same title bar.

Behaviour has to stay the same. Each of the add, remove and reset handlers still updates the count before writing String.valueOf(getCount()) to textView, so the label always shows the value just stored. Increment is still plain int addition, so it still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. I am not changing that here. Reset still sets the count to 0, and getBinding still throws when the binding is null.

The same migration is needed in the screens that share the title bar. MD5Activity, PhoneActivity, SettingsFragment and FoodCategoryFragment all need the new title bar names, and MD5Activity, PhoneActivity and RulerActivity also need the Intrinsics import and calls. Where a screen builds a label with RuntimeChecks.concat, it should use Intrinsics.stringPlus. PhoneActivity also touches its phone-number lookup and one result field, which still needs a look. After that I search for any remaining runtime.jvm.internal references. A test should open the counter screen and check that the title reads "计数器", that add, remove and reset show 1, 0 and 0 from a fresh start, and that the back arrow finishes the activity.